The compiler options panel gets every one of its localized strings from CompilerArb by bare integer index: 81, 77, 87, 86, 85 and 76. These cover the current-compiler marker, the option tree label, several accessible names and the "additional.options" label. The numbers say nothing about which string they fetch, so reading or reviewing the code means cross-checking a resource table. Reordering that table could also silently show the wrong text. The panel should refer to each message by a meaningful name. What users see and what screen readers announce should stay exactly as they are now.

Right now CompilerOptionPanel calls CompilerArb.getString and CompilerArb.format with literal ints. 81 fills the " (...)" suffix that marks the current compiler, and that only happens when getCompilers().size() is greater than one. 77 is the text given to ResourceUtils.resLabel for the options tree label. 87, 86 and 85 are format patterns for the accessible names of the compiler node, the category node and the argument editor. 76 replaces the raw name when an option is called "additional.options". The same numeric style is probably used elsewhere too, for example CompilerOptionManager's fake option takes its category from index 71. The underlying problem is that the index carries no meaning, and every call site is coupled to the table's ordering.

I'll give CompilerArb named int constants: CURRENT_COMPILER, COMPILER_OPTIONS, COMPILER_NAME, OPTION_CATEGORY, OPTION_ARGUMENT, ADDITIONAL_OPTIONS, and MISC_CATEGORY for the manager. Each constant must hold the same value as the literal it replaces, so the strings fetched are identical. I'm choosing this over string keys or per-message accessor methods. Constants keep the existing getString and format signatures, and that makes the change mechanical with no lookup behaviour to re-check. The format calls still pass a single argument: the label text for the compiler and category nodes, and the text field contents for the argument node. So the placeholder counts in those patterns don't change.

Elsewhere, I still need to check that the constants are declared in CompilerArb with matching values. I should also sweep the rest of the package for remaining numeric calls and convert them the same way. A test should resolve each new constant and assert that it returns the same text the old index did. It should also check that the three format calls still substitute their one argument correctly.